The business-result callback interface is named ResultCallback3. The name says nothing about its purpose: it reports a result type, a business code such as a server error code, and a message. Rename it to something descriptive across the codebase so readers of PayFragment and the view models can tell what it is.

Today PayFragment implements ResultCallback3. That interface reports a ResultCode2 type, an int business code and a message through onResult. Many view models, presenters and services also take it as a constructor or method parameter, and several files import its nested ResultCode2. The numeric suffix gives no hint of meaning, so the interface reads like a generic callback even though its doc comment describes business results. I'm renaming it to BusinessResultCallback, which matches that comment. I'm not adding a new interface alongside the old one, because keeping two names for the same contract would only spread the confusion.

The rename touches every reference. That includes implementors like PayFragment, anonymous instances such as the one in UploadTableViewModel, and the Kotlin files. HuaWeiViewModel takes it as a parameter, and another Kotlin file imports it with an alias; the aliases can stay, and only the import targets change. All imports of ResultCode2 have to go through the new outer name. Nothing in the behavior changes, so the check is a clean compile and no leftover references to the old name in Java, Kotlin or anything that reflects on it.